Two Wi-Fi connection problems need fixing. When a tapped network fails to join, the failure is not reported while a connect attempt is pending, so listeners never hear it and the row keeps its "connecting" spinner. Also, while Wi-Fi is switching state, the device can report no configured networks. A state change that arrives then should not break handling, and listeners should still be told of it (for example, "connecting"). Users need a failed join to show as failed, and the list needs to keep updating during transitions. Tests should cover both cases.

Today the FAILED branch in WifiConnectionReceiver reports onConnectedFail only when the failure is not a failover and WifiScanResult.connectingWifiBSSID is null. It clears the pending SSID and BSSID only when there are no callbacks. That gets it backwards. The case we care about is a failure right after the user taps a row, when the BSSID is set. That failure is swallowed, and the row's wattingProgressBar stays visible. The fix is that any non-failover failure clears connectingWifiBSSID and connectingWifiSSID first and then tells every listener. Clearing before the callbacks matters, because the listeners re-sort rows and should see that nothing is connecting any more. I'm keeping the failover guard, since a failover is not the end of the attempt.

The second problem is in the hotspot reload. It calls wifiManager.getConfiguredNetworks() and iterates the result without a null check, but that call can return null mid-transition. The simplest fix is to break out when it is null, leaving the rows' settings as they are until the next change. The alternative is treating null as an empty list. That would wrongly imply no saved configurations, so I'm not doing it. I still need to confirm that breaking out of that case doesn't skip the code that notifies listeners. The test checks that they still hear "connecting".

For tests, I'm adding one that scans an open AP, registers the listener and taps the row. It asserts the progress bar is visible, sends DetailedState.FAILED, and expects "[failed]" with the bar GONE. For the switching case, I need a ShadowWifiManager subclass whose getConfiguredNetworks returns null while a static flag is set. The test applies it through @Config(shadows=…), sends CONNECTING with the flag on, resets the flag in a finally block, and expects the listener to have heard the connecting string.